In the in-app browser, tapping a link does nothing: the page never navigates, so users cannot reach the video pages whose streams they want to capture. Tapped links should load normally in the WebView. Separately, logging the HLS key IV should not fail when a playlist's key has no IV.

The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns true. On API 24+ that tells the WebView the app has handled the navigation itself. Nothing in the method loads the URL, so every link tap is swallowed. The fix is to return false and let the WebView perform the navigation. I could instead call view.loadUrl inside the method and keep returning true, but that loses the WebView's own handling of the request, such as redirects and headers. There is no per-URL filtering in the override to preserve, so returning false is the smallest correct change. A test should create the client, start a page, and assert that shouldOverrideUrlLoading returns false for an ordinary link. Ad blocking through shouldInterceptRequest is a separate path that this does not touch.

In the EXT-X-KEY parsing, the IV comes from parseOptionalStringAttr, which is optional and so can be null. Passing null straight to Log.i as the message probably throws or misbehaves. Wrapping it in String.valueOf logs "null" instead, and parsing carries on to the key URI.